The floating mini widget windows stop opening after a while, even when only a few are on screen. The limit is meant to cap how many windows are open at once, at three times the number of lines in ".AppInfo". In practice, opening and closing windows over a session uses up that allowance, and the "repeat" toast then appears for no visible reason. Closing one window can also end the service while other windows are still open. The limit should count the windows that are open now.

Right now onStartCommand compares startId against arraySize, three times the ".AppInfo" line count. startId grows with every start delivered to the service. It is not a count of open windows. Each close calls stopSelf(startId), and that only stops the service when startId is the most recent start id. So the service usually stays alive and the ids keep climbing. After enough open and close cycles, every new start is refused, even with nothing on screen. The arrays appWidgetId and viewGroups are also sized to arraySize, yet only slot startId is ever filled and read. Only the startId check keeps the index within that sizing.

I will check PublicVariable.shortcutsCounter against arraySize instead. It probably already tracks open windows, since the refusal path decrements it and the close path probably does too in its finally block. Where it gets incremented still needs a look. The current start is already counted at that point, so the window being opened counts toward the bound, which matches the sibling services' reading. Because the arrays no longer need to cover the cap, I will size them to startId + 1, which is just enough for the one slot each start uses.

When a window closes, I will request a stop only when shortcutsCounter is 1, meaning this is the last open window. That way closing one window cannot take down the others. Unlimited_Widgets, Unlimited_Category and Unlimited_MiniCategory get the same treatment. A test should check three things: repeated open and close cycles past the cap are still accepted, the concurrent limit still shows the toast, and closing one of several windows leaves the rest working.